FriendFragment builds its lazy select flag and adapter through the project's own `function.Producer` and `core.LazyFactory.lazyOf`. Other fragments are moving to the standard Kotlin lazy and function types. This fragment should do the same, with unchanged behaviour, so that it no longer depends on the home-grown helpers and stays consistent with its neighbours.

Right now `selectFlag` and `adapter` are `LazyValue` fields filled by `LazyFactory.lazyOf`, each with an anonymous `Producer`. The flag reads `"select"` from the arguments and defaults to false when there are no arguments. The adapter builds a `FriendItemBinder` and hooks a `MultiActionHandler` to this fragment and the binder. I'm replacing the two imports with `kotlin.jvm.functions.Function0` and `kotlin.lazy.LazyKt`. Each call becomes `LazyKt.lazy(new Function0() { ... })` and the `invoke` bodies stay as they are. This matches what ExploreRoomFragment and the others already do. Keeping the anonymous classes avoids touching the initialisation logic.

The field type stays `core.LazyValue`, and `ValuePair` is untouched. So I still need to check that `LazyKt.lazy` returns something assignable to `LazyValue`. If it doesn't, the field types have to change the way LevelFragment uses `Lazy`. A test should pin down that the flag is false without arguments and reflects `"select"` when it is set. It should also check that repeated `getValue()` calls on `adapter` return the same instance.